The category selection screen no longer lines up with its MVI contract. The activity treats a UI-state type as its one-shot channel, declares the view-state observer twice, injects a model type that does not match the screen's view contract, and leaves the Compose content unable to report taps back. As a result, picking a category or a filter never opens the listing, and the screen has no clean way to close itself. The activity should match the contract again: selections open the search listing from the home verticals entry point, and the model alone decides when the screen finishes.

Today the activity implements MviView2 with CategorySelectionUiState as its middle type parameter and injects a CategorySelectionViewModel2 as `model`. It wires a ModelEventDispatcher(this, 2) as an observer of one-shot UI state and exposes it through viewStateObserver. It also overrides viewStateObserver a second time with the delegate's Observer<CategorySelectionViewState>, so the class declares the same property twice with two different types. The Compose entry point passes topAppBarActivityBackClickListener() into CategoryContentLambda, but that class takes the activity itself and reads activity.model. Intents go out through a MutableLiveData from getViewIntents.

The root cause is that the screen's contract has moved. CategorySelectionView now extends MviViewModel with CategorySelectionAction as its effect type, and CategorySelectionViewModel takes CategorySelectionViewState in place of the old model type and loads its categories in onCreate. So I type the activity as MviView2<CategorySelectionViewState, CategorySelectionAction, CategorySelectionViewIntent> and inject the CategorySelectionView interface as `viewModel`, not the concrete class. CategoryContentLambda reads activity.viewModel and viewStateSource. I also make the delegate match those types.

Actions are one-shot, so I handle them directly in sideEffectObserver. I drop the opaque ModelEventDispatcher with its unexplained argument. OpenListing builds an intent with navigator.createIntent, using SearchEntry.WithSearch with the action's search and SearchSource.HOME_VERTICALS, and starts it. Default calls finish(). consume() can return null once the event has already been handled, for example after the observer re-attaches on a configuration change, so null must do nothing. Otherwise a rotation would reopen the listing or close the screen again. The when stays exhaustive over the sealed action type, so a new action fails to compile here and cannot be dropped quietly.

For intents I expose viewIntentLiveData from the delegate and forward dispatchViewIntent to delegate.dispatchViewIntent, which replaces the old getViewIntents and dispatch pair. The Compose lambda already calls activity.onCategorySelected and a filter invoker, so the activity needs those two entry points. A category becomes CategorySelected with its categoryId and displayName. A SearchFilter is mapped over all three subtypes: Everything to EverythingSelected, Keyword to KeywordSelected, and Filter to FilterSelected. That mapping depends on FilterSelected now taking SearchFilter.Filter instead of Filter2. The view model in turn now reads uri, key, value and queryString off that filter.

Back handling keeps its meaning. onBackPressed sends BackPressed and does not call super, so only the model's Default action closes the screen. I swap the @OnSourceEvent marker for @Deprecated("Deprecated in Java"), since overriding the deprecated platform method otherwise produces a warning. The content becomes CategoryContentLambda(this)() inside CorporateTheme. Binding stays after setContent, now through bind(viewModel, this). I still need to confirm that this two-argument bind overload exists and supplies the lifecycle owner on its own.

Tests should cover the following. An OpenListing action starts an activity whose intent comes from WithSearch with HOME_VERTICALS. Default finishes the activity. An already-consumed event neither navigates nor finishes. Back dispatches exactly BackPressed and does not close the screen by itself. Each SearchFilter subtype maps to its matching intent, with FilterSelected carrying the original filter unchanged. A category tap should also produce CategorySelected with the item's id and display name.